Group screens and jobs still build full JIDs with an outdated hardcoded domain. Some of them, such as the contact group list, use yet another domain. So member lookups, join requests and locally written chat rows do not match the domain the messaging server uses now. Every place that appends a domain to a bare user or group id should use the current server domain, so that they agree with each other and with the server.

In ContactJoinGroupActivity, groupId arrives without a domain. The groups row is read with selectByJid on the bare id, as the comment in onCreate explains. The member count comes from selectByGroupId(groupId + old suffix), and the join is posted as a GJoinEvent addressed to groupId + old suffix. Both use the old domain, so the count and the join target no longer match the server's JIDs. The same suffix is concatenated by hand in GroupChatInfoActivity and in the GChat*Job classes. ContactGroupListAdapter even uses a third domain, so member rows written under one suffix are looked up under another.

I am keeping the fix narrow and swapping the literal for the current domain in each place, including the onCreate comment that names it. A shared constant would be tidier, but for now the aim is for every concatenation site to agree. The bare-id selectByJid call stays as it is. Rows already stored locally under the old suffix will probably stop matching, so whether they need a migration or a re-sync still needs a look. A test should check that the member count query and the GJoinEvent JID both carry the new domain.